In the payment history screen, when a user enters a valid email and saving it to the patient record fails, nothing appears on screen. The error is only printed to the log, so the user thinks it worked. The failure should be shown to the user.

Right now the email is checked against Patterns.EMAIL_ADDRESS and then passed to RealmController.getInstance().updatePatientName(this.patient, email). If that throws LanbeMexException, the catch block only calls printStackTrace(), and the comment says flow still goes on to the retry that follows. An invalid email already gets a Toast with R.string.error_invalid_email. A failed update, though, gives no sign at all, which is the gap I need to close.

I'll keep the existing catch and add a short Toast built from lanbeMexException.getLocalizedMessage(). That matches how the invalid-email case already reports errors, and I don't need to design a new dialog. I'm not rethrowing or returning early, because the comment says the retry should still run. I'll update the comment to say the error is now shown as well as printed. Two edge cases need a look: getLocalizedMessage() can be null, and getActivity() can be null if the fragment is detached. A test should check that a thrown exception produces a Toast and that the retry still happens.